In the screen for modifying a backlog item, the two click callbacks on the people adapter name their item parameter `fileViewModel`, even though it holds a `FormPeopleVm` for a person or add tile, not a file. The misleading name makes the handlers harder to read. Rename the parameter so it matches what it holds, with no change in behavior.

The item-click handler on `gaoguanAdapter` uses `fileViewModel.isHasDelete()` to tell the add tile from person tiles. When it is the add tile, the handler serializes `gaoguanDataList` and opens `CRMChoiceRoleAct`. The BM click handler takes the same kind of parameter and removes by `position` from `gaoguanDataList`. Both parameters are `FormPeopleVm` instances, so "fileViewModel" is probably left over from some file-list adapter. It makes a reader wonder whether file data is involved.

I am renaming it to `itemVM` in both overrides and updating the one use, the `isHasDelete()` check. The BM handler never reads its parameter, so there only the signature changes. The parameter is local to each anonymous class, so nothing else in the project needs to change. Since no logic changes, no new test is needed. A quick manual check that tapping the add tile still opens the picker and that person tiles still remove is enough.